The hand-written Hilt base class for the player control fragment carries more than the fragment uses. It has an explicit no-argument constructor, a layout-id constructor marked as a content view, a second deprecated onAttach(Activity) override that repeats the context setup and injection, and comment blocks that explain its shape. The neighbouring binding classes have the same kind of leftovers. I want the class cut down to what PlayerControlFragment actually needs. Injection on attach, the component context wrapper, and getContext() returning null after detach must all behave as they do now.

Today Hilt_PlayerControlFragment overrides both onAttach(Context) and the deprecated onAttach(Activity). Each one calls initializeComponentContext() and inject(). The Activity variant also runs a Preconditions.checkState that fails if the fragment is attached again to a different activity. initializeComponentContext() builds the wrapper with FragmentComponentManager.createContextWrapper only while componentContext is null, and it reads the get-context-fix flag at the same time. getContext() returns null when super.getContext() is null, unless that fix is disabled. The class also declares an explicit super() constructor and a @ContentView constructor that takes a @LayoutRes id.

Most of that surface is redundant. The androidx Fragment probably forwards onAttach(Context) to onAttach(Activity) when there is a host activity, so both paths run on one attach. The null check in initializeComponentContext() makes the second setup a no-op, and the injected flag probably does the same for inject(). The explicit no-argument constructor matches the implicit default one. I expect the layout-id constructor to be unused, but I still need to confirm that PlayerControlFragment never calls super(layoutId). If it does, that caller has to change first.

I am keeping onAttach(Context) rather than the Activity overload because the Context variant is the non-deprecated entry point and already does the full job. Removing the Activity override also removes its retained-fragment checkState. I need to check whether the hidden part of onAttach(Context) has an equivalent guard. If it does not, a retained fragment re-attached to a new activity would silently keep the old componentContext. That risk is acceptable only if this fragment is never retained. With the override and the layout-id constructor gone, the Activity, ContentView, LayoutRes, MainThread and Preconditions imports become unused and should go. The comments go too, and none of the remaining logic changes.

The same pass covers the related files. The unused single-argument inflate(inflater) overloads and the header comments leave the binding classes. The unused collapse field leaves PlayerControlExpandedBinding, so any code that reads it needs checking. SeekBarFragment drops its stored binding and tracking flag. A test should attach PlayerControlFragment to a Hilt host and check three things: injection happens exactly once, getContext() returns the wrapper while attached, and getContext() returns null after detach while the fix is enabled.